When add-ons are confirmed, the selection listener hands its callback the chosen add-ons in a map keyed by strings, while the code consuming the selection works with integer keys. The selection should be reported keyed by integers so consumers can look entries up without converting keys.

In `onClick`, when a callback is set and `DialogUtils.addOnsChecked` is true, the listener builds a `HashMap<String, ProductLinks>` from `adapter.items`. Filling it only happens when that list is non-empty. When add-ons are unchecked, the callback gets null rather than an empty map. The problem is the key type: a string-keyed map does not fit consumers that index by integer. That is probably the same convention as the radio group's `itemMap`, which is keyed by row index. I could convert keys at each consumer, but changing the type where the map is built keeps one convention and lets the compiler catch mismatches.

Both the `listHashMap` and `map` declarations become `HashMap<Integer, ProductLinks>`. The put inside the loop must then supply an Integer key, and I still need to check what it keys on today. The callback's parameter type has to change to match, along with every implementation of it. I keep the null-when-unchecked behaviour and the no-callback path as they are. A test should pin down three things: checked add-ons arrive under Integer keys, unchecked add-ons yield null, and an empty item list yields an empty map.